When BER decodes a relay-safe SEQUENCE that has an extension marker, an unknown extension addition should be kept and written back unchanged when the value is re-encoded with BER, definite or indefinite length. Encoding it with other rules such as DER should fail with a relay error. A non-extensible type should still reject the same element as an unknown field.

I want the BER coder to pass along extension additions that the local type definition does not know, so an intermediate node can forward a message from a newer peer without losing data. The octets of such an element are only valid in the rules that produced them. Raw BER content may not meet DER's canonical form, and re-encoding it would mean knowing its type. So the kept element has to remember which rules decoded it, and another coder has to refuse it with _relay_error instead of writing octets that may be wrong. That is why I keep the element's original encoding and do not try to turn it into some neutral value.

For the test I need a small relay-safe extensible type, so I add Rec (SEQUENCE { n INTEGER, ... }) to BerTestSupport. The test should check that n decodes to 5 and that exactly one unknown extension is counted. Re-encoding with the same coder must give back the input byte for byte. With indefinite length turned on, only the outer length form should change, while the relayed element keeps its own bytes. A DERCoder must fail with the relay reason code. Finally, I reuse assertReason to check that External, which is not extensible, still reports _unknown_field for the same element.